In TrackItemTest, one test builds a Gson JsonArray through its fully qualified name while the rest of the file relies on imports. The KDoc on the `row` helper also says it taps a row, but the helper only returns the view. Tidy both so the test reads consistently and the doc doesn't mislead. Test behaviour stays the same.

The `row` extension on TrackNowActivity only returns `getChildAt(position)` from the recycler view. Its comment, "Taps the row at position…", reads as though calling it clicks something. Tests that want a click do that themselves. I'll rewrite the comment to say it is the row at that position, and keep the note that tapping a track expands it to its message. That note is useful context for callers.

In myTrackedItemsAreListedByNumberAndOpenTheirTracks, the reversed tracks are rebuilt with `com.google.gson.JsonArray()` spelled out in full. JsonObject and JsonParser are already imported, so I'll add an import for JsonArray next to them and use the short name. Two of the other test files are getting the same cleanup of inline qualified names.

Neither edit changes what runs. No new assertions are needed. The existing test still has to compile and pass with the same reversed track order.